The pair type that holds a language code and its display name is named StringPair11. The name says nothing about its role, so every cast and comparator that uses it is hard to read. It should carry a name that says it is a language option, consistently everywhere it is used.

In this screen-content lambda, StringPair11 shows up in two places. The remembered handler casts `this.fourth` to it before checking `composer.changed(statuses)`. The items section casts `stateHolder.itemsState.getValue()` to it. Elsewhere, the mappers build the type from a language value and its resolved display name. The comparators sort on `second`, and the summary check requires `first` to be non-blank. So the type is clearly a language option. Renaming the class to LanguageOption makes every use say what it holds.

This is a pure rename. The fields `first` and `second`, equals, hashCode, the Parcelable CREATOR and the parcel writes all keep their behaviour. Only the class name and the matching casts and local names change. The comments that mention the old name need the same update. I probably also need to search for StringPair11 in the other files that change, so none of them still refers to the old name. No new behaviour needs a test, but the existing parcel round-trip and sort-order tests, if any, should still pass once they use the new name.